Across the beacon frame classes, parameters and locals have misleading names. The source beacon passed to copyFrom is called `out`, and the byte unpacked in the ProximityBeacon parcel constructor is called `range`, the same as the field it feeds. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In ProximityBeacon, the parcel constructor reads one byte into a local named `range` and then assigns `this.range` from its low two bits. It also sets `oldRange` from bits four and five. A reader has to notice `this.` to tell the local from the field. The local really holds both ranges packed together, so I'll call it `packedRanges`. `copyFrom(Beacon out)` names its argument `out`, but it is the source being read from, and the code already casts it to `srcBeacon`. `fromBeacon` says that.

The same `copyFrom` signature is overridden in UriFrame, UriFlagsFrame, SingleByteFrame, MacFrame, SamsungFrame, NamespaceFrame, NearableFrame and RawFrame. I'll rename the parameter in all of them so the hierarchy reads the same everywhere. The bit masks and shifts stay exactly as they are. Java parameter names don't affect overriding, so callers are unaffected. A parcel round-trip test should check that `range` and `oldRange` survive writing and reading, and a `copyFrom` test should check that distance, power and range are carried over.